The document listeners on the login options page name their DocumentEvent parameter arg0. This is an unclear placeholder name that doesn't match the usual Swing convention. It shows up in the filter field listener and in the four admin password field listeners: config, script, BP and UMC. The parameter names should be readable and consistent, so the code reads cleanly and doesn't stand out from other listener code. Behaviour must not change. Typing, pasting or deleting in any of these fields must still mark the page as changed by the user and flag the new password entries exactly as it does today.

I want to see what the listeners do now. The filter field's text field gets a DocumentListener whose changedUpdate, insertUpdate and removeUpdate each set m_isDataChangedByUser to true. There are four install methods for the admin password fields: installConfigAdminPasswordFieldListener, installScriptAdminPasswordFieldListener, installBPAdminPasswordFieldListener and installUMCAdminPasswordFieldListener. Each attaches a similar anonymous listener. In all three callbacks it sets the field-specific flag (m_bNewConfigAdminPasswordEntered, m_bNewScriptAdminPasswordEntered, m_bNewBPAdminPasswordEntered or m_bNewUMCAdminPasswordEntered) and also sets m_isDataChangedByUser. Every callback takes a DocumentEvent called arg0, and none of the bodies reads it.

So nothing is functionally wrong. The problem is naming. arg0 is an opaque placeholder, and it is repeated fifteen times across five listeners. The conventional short name for a Swing event parameter is e, and that is what I use. I would rather make the listeners consistent with that convention than keep a name that tells the reader nothing.

The code itself suggests a bigger alternative. The four password listeners are near-copies of each other, and that invites folding them into one helper listener class. A helper could take a callback, or the listeners could extend a small adapter. That would be a structural change with its own risks, though. The flags are separate fields, so a shared listener would need some way to set the right one. That is more than this cleanup asks for, so I keep the scope to the parameter names and leave the structure alone.

Because the parameter is never referenced in any body, renaming it cannot shadow or change anything the bodies use. Inside these anonymous classes, the bodies refer only to the enclosing instance's m_ fields, so there is no existing identifier e that the new parameter could hide. I should still check the enclosing methods for a local or field named e that the listener bodies might rely on. From what I can see, the bodies use only the m_ flags, so a clash shouldn't matter. Indentation in the filter listener mixes tabs and spaces. I leave the whitespace as it is to keep the change focused.

Nothing else needs to change alongside this. Parameter names are not part of a method's signature in Java, so the DocumentListener overrides still match the interface. Callers and any subclasses of ALoginOptionsBasePage are unaffected. No constants, resources or other files depend on these names.

For testing, the behaviour to pin down is the one that must not move. Editing the filter text field, whether by insert, remove or an attribute change, should leave m_isDataChangedByUser true. Editing each of the four password fields should set both its own new-password flag and m_isDataChangedByUser. A test could build the page, insert and remove text in each field's document, and assert the flags. It should also check that editing one password field does not set another field's flag. That guards against any slip while editing the near-identical blocks.